In the room image banner, the first image is supposed to appear whole and the others cropped to fill. In practice, pages can show the wrong framing, especially once recycled. Each page's displayed image should match its intended framing, so the gallery looks consistent.

In onBindViewHolder the adapter builds RequestOptions with a DATA disk cache, a placeholder and an override of 600 by 450. It then starts the Glide load into holder.imageView, and only after that sets the scale type: FIT_CENTER for position 0, CENTER_CROP otherwise. Glide probably chooses its default transformation from the ImageView's scale type at the moment into() is called. So the load is built against whatever scale type the view had before, often a recycled page's. The bitmap ends up cropped or fitted wrongly even though the view's scale type is later corrected.

The fix is to set the scale type first and start the Glide call afterwards. Both branches stay, because recycled holders still need to be reset. I could instead add an explicit fitCenter or centerCrop to the options per position, but reordering keeps a single source of truth. A test should bind position 0 into a holder previously used for a later page and check the image is fitted, not cropped, and check the reverse case too.